The item-column constants use meaningless names (TBL_COLUMN1, TBL_COLUMN2). Call sites also repeat the raw "imageName" string and bare category and scale numbers, which hides what each value means. Give these meaningful names and use them consistently, so the code is readable and key mismatches are harder to introduce.

GridViewAdapter maps the item view to the drawable stored under Constant.TBL_COLUMN1, which holds "iconName". The name says nothing about what is stored there. DataEncapsulation fills each map with that key and TBL_COLUMN2 ("imageName"). CookFoodActivity then reads back with the literal "imageName". It works only because the strings happen to match. I'm renaming the constants to describe their content and using the image constant in place of the literal, so the writer and readers share one key. I'm not introducing new keys, because the string values stay "iconName" and "imageName" and database queries are unaffected.

The rename touches every user of TBL_COLUMN1/2. That means this adapter and its doc comment, DataEncapsulation's column list, orderBy and map keys, and probably other code I still need to check. While I'm here, I'm fixing the BACKGOUND_INDEX typo and using the category indices and TouchView's BIGGER/SMALLER instead of bare numbers. BIGGER and SMALLER must become public, and the activity needs a Constant import. The switch labels still compile because the indices are compile-time constants. A test should confirm that the grid still shows icons and the default background, cake and plate still load.